In the sneak-peek client tick handler, the local variables for the block under the player are named blockBlownUpon and blockInTheWay. These names are misleading and make the glass-swap logic hard to follow. Rename them so the code reads clearly as "the position below the player" and "the state found there", with no change in behaviour.

On each client tick's END phase, the handler takes the position one block under the player. While the player is sneaking, it reads the block state there. If that position is not already in replacedBlocks, and the state is neither glass nor air, it records the original state and sets glass with flag 19. When sneaking stops, the other branch restores the recorded blocks. The logic is sound, but the names work against it. blockBlownUpon suggests an explosion or some other effect, when it is simply the BlockPos below the player. blockInTheWay hides that it is a BlockState and that it is read from that same position.

I'll rename them to posBelow and stateBelow. That way the type (position vs. state) and the relationship are both in the name. Both locals are scoped to this method, so every use, including the containsKey, put and setBlock calls, is updated together. Nothing outside the method is affected. Behaviour must stay identical: the same condition, the same map contents, the same flags. A test only needs to confirm that sneaking still swaps in glass and that releasing still restores the original block.